The VPN status monitor in the connector package no longer fits the project's current layout. It still imports ConnectionState from the old connection package and AppUtils from the old utils package, and it relies on helper classes with unclear names for null checks, list sizing and the unit value. The rest of the connector code is moving to the events and app.util2 packages and to the standard Kotlin runtime helpers. The monitor should build against that layout and be readable, while its behaviour stays exactly the same.

Right now VpnStatusMonitor checks stateManager in its constructor with za.i_2.f("stateManager", stateManager), with the name first and the value second. updateState guards msg with za.i_2.c(msg) and logs through AppUtils.log. The byte-count callback sizes an ArrayList with pa.e_2.r(listeners, 10), calls onByteCount on each ByteCountListener, and adds oa.h_2.a per listener. These helper names are unclear. The sibling classes (ConnectorStateManager, StatsTimerTask, ConnectTimeoutListener) are being moved to the kotlin.jvm.internal.Intrinsics, CollectionsKt and Unit equivalents at the same time, so this file has to follow or the package stops compiling together.

I map each call to its standard counterpart. The null check becomes Intrinsics.checkNotNullParameter(stateManager, "stateManager"). Its argument order is value first, then name, which is the reverse of the old call, so I have to watch that swap. The guard on msg becomes Intrinsics.checkNotNull(msg). The sizing becomes CollectionsKt.collectionSizeOrDefault, and the per-listener element becomes Unit.INSTANCE. ConnectionState now comes from events, and logging goes through app.util2.AppUtils.debugLog. I still need to confirm that debugLog takes the same Object[] and logs at a comparable level.

The unit collection is never read, and I could fold the loop into a plain for-each. I keep its shape anyway so this stays a pure migration that is easy to review. The constructor still registers callbacks during construction, so callbacks can arrive as soon as it finishes, and the hash-code switch in updateState still compares full strings. Tests should pin down the following:
- Constructing with a null stateManager throws.
- updateState with a null msg throws.
- Each registered ByteCountListener receives bytesIn, bytesOut, diffIn and diffOut exactly once per update.